The title-bar helpers in our base activity have misleading parameter names. `setRightTextTitleContent` takes two strings named as if they were resource IDs, and `setTitleTextColor` takes an actual color value but calls it a resource ID. The SharedPreferences setup also compares the SDK level against a bare number. This invites callers to pass resource IDs where literal text or color ints are expected. The readable names should match what each method really takes, while behavior stays the same for every existing caller.

`setRightTextTitleContent(int left_src_id, String right_src_id, String title_id)` uses `right_src_id` and `title_id` as plain text. If either is non-empty, it passes it to `setText` on `mRightTextBtn` or `titileTextView`. The `_id` names suggest resource IDs, but the types are String, so callers are probably already passing text. `left_src_id` really is a drawable resource passed to `setImageResource`, so it keeps its name. I'm renaming the two strings to `right_text` and `title`.

`setTitleTextColor(int srcID)` hands its argument straight to `TextView.setTextColor`. That method expects an ARGB color, not a color resource. A caller passing `R.color.something` would get a nonsense color. Renaming the parameter to `color` states the contract. I'm deliberately not changing it to resolve a resource. That would change behavior for any caller already passing a resolved color, and I'd have to check every call site first. Java parameter names don't affect callers, so nothing else needs to change for the renames.

In `initSharePreferences`, the check `Build.VERSION.SDK_INT < 11` falls back to `MODE_PRIVATE` below API 11. Replacing the literal with `Build.VERSION_CODES.HONEYCOMB` keeps the same comparison, since HONEYCOMB is 11, and makes the intent readable.

The whole change is meant to be behavior-neutral. A test should confirm three things. First, `setRightTextTitleContent` still shows the right text button, with the black color, only when the text is non-empty. Second, the title is still set only when non-empty. Third, the preferences mode is still `MODE_MULTI_PROCESS` on API 11 and above.